The SQLite database versions for the expression paster, history and store databases are hard-coded as bare numbers wherever a DBHelper is built. DB_ExpPaster.db is opened at version 2 here, DB_ExpHistory.db at 1, and DB_ExpStore.db at 1 in the topic screen. When a schema version needs to move, every constructor site has to be found and edited by hand. If a site is missed, the same database can be opened at different versions from different screens. I want each database's version defined once and shared by every screen that opens it.

Right now FansPieShowTTExpActivity builds two DBHelper instances in its setup. One is for DB_ExpPaster.db with table TBL_ExpPaster at version 2. The other is for DB_ExpHistory.db with TBL_ExpHistory at version 1. The CREATE statements are passed inline and the version is a literal int. FansPieTopicActivity does the same for DB_ExpStore.db at version 1. The versions are independent magic numbers scattered across activities. If any other screen also opens one of these files, which still needs a look, it could pass a different number. SQLiteOpenHelper would then attempt an upgrade or a downgrade on the same file, depending on which screen touched it first.

I'll move the version numbers into a shared data class, DataBaseInfo, alongside the existing data classes in com.evlevel.fanspiedemo.data. It gets one constant per database: DB_ExpPaster_Ver, DB_ExpHistory_Ver and DB_ExpStore_Ver. Both activities import it and pass the constant instead of the literal. I'm keeping the table SQL and file names inline for now. That would be a broader refactor, and the immediate pain is versions drifting apart. Centralising just the int is the smallest step that fixes that.

The key edge case is the constant values. DB_ExpPaster_Ver must stay 2, and the other two must stay 1. Any lower value would make SQLiteOpenHelper attempt a downgrade on existing installs. Any higher value would trigger onUpgrade unexpectedly. I also need to grep for other DBHelper constructions on these three files and point them at the same constants. A test should open each database through the activities' helpers and check that getVersion matches the matching DataBaseInfo constant. Existing installed data should open without an upgrade or downgrade being triggered.